In the contact list, the null section header isn't cleared when the list is refreshed. Header views pile up or repeat after a refresh or when contacts reload with an empty filter. The list should always show each header once, never duplicated or stale.

refreshList removes newContactHeader and addressHeader before loadContacts adds them back, but for the null section it checks nullHeader. Its own comment says nullHeader is never assigned, so that check never fires. The view actually added for the null section is probably nullSection, so it stays attached and can be duplicated. I'll switch refreshList to remove nullSection and null it out, and fix the comment to match. A separate path, updateContacts, calls showContactList without clearing headers at all. When filterEdit is empty, the headers are likely re-added, so I'll remove nullSection, newContactHeader and addressHeader there first.

One edge case: refreshList may have nulled a field before updateContacts runs. I need to check that removeHeaderView tolerates a null argument or a view that isn't attached. If it doesn't, that path needs null guards like the ones in refreshList. I also need to confirm that showContactList re-adds all three headers when the filter is empty. A test should refresh and reload repeatedly and check that the header count stays constant.